EditVipCardActivity no longer compiles against the current base class and dialog helpers. The overlay is still written as a getter-style override. The dialog-rendering helper is still called through an old holder object. The method that sets up the screen's colours returns the wrong binding. The activity needs to build again and show its dialogs and themed screen as before.

Right now the activity overrides getOverlay() as a function returning a composable. It renders the dialog state through DialogComponents.showDialogState, imported from app.dialog.DialogComponents. The base class, EditVipCardActivityBase, probably exposes the overlay as an abstract property, so the override has to become an override val overlay with the same composable type. The dialog helper is probably a top-level function in app.dialog now, so I'll import showDialogState directly and call it unqualified. Adding a shim object would only keep the old shape alive for no gain. The body stays the same: it collects viewModel.uiState and passes the value straight through.

Separately, the colour-setup method styles screenBinding, including the save button, avatar tint and error text, but returns binding. That is either a different object or a name that no longer resolves. Returning screenBinding makes the caller get the binding it just themed. I still need to check that nothing else overrides getOverlay. A test should confirm that the overlay shows a dialog when uiState emits one. It should also confirm that the binding returned carries the primary colour.